When users leave a quiz screen with back or Up, the app starts the parent list screen again. That stacks a second copy of the list on top of any existing one, so repeated quizzes pile up duplicate screens. Back should return to the existing list instead.

In SambandhabodhakSQuizActivity, both onSupportNavigateUp and onBackPressed build an Intent for Sambandhs, call startActivity, then finish. With no launch flags, Android creates a new Sambandhs instance even when one already sits below the quiz in the task. Each quiz round-trip probably leaves another list copy behind, so back from the list walks through stale duplicates. Just calling finish and trusting the back stack would avoid that, but the explicit start exists so back always lands on the list even when something else launched the quiz. I'd like to keep that guarantee.

So I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. If a Sambandhs instance exists, everything above it is cleared and that instance is reused, not recreated. If none exists, a new one starts as before. SINGLE_TOP matters because without it CLEAR_TOP would destroy and recreate the target. The other quiz activities navigate the same way, so they need the same flags. A test should run the quiz twice from the list and check that one back press from the list leaves it.